The debug theme screen lets me import a theme override as JSON, reload it, and reset it, but there is no way to get the current overrides back out. To share a tuned palette or keep a copy before a reset, I have to rebuild the JSON by hand from the rows on screen. I want an Export action in the screen's action sheet, next to Import and Refresh. It should put the override file's JSON, both light and dark colors, on the clipboard and tell me it did so.

Right now debugThemeScreen keeps lightColors, darkColors and message as delegated `by remember { mutableStateOf(...) }` variables. The two color maps start empty and a LaunchedEffect fills them from ThemeStudioStore.loadLight and loadDark. The bottom sheet, shown while showSheet is true, offers an import button that opens the import dialog and closes the sheet, plus a refresh button. Nothing writes the current overrides anywhere the user can reach, so export is simply missing.

I want the click handler to live in the shared ActionLambda in app.debug rather than as a large inline lambda in the composable. That handler needs to read the light and dark maps, set the status message and close the sheet. Delegated `var x by remember {...}` locals cannot be handed to another class. So I keep each MutableState in its own val (lightState, darkState, messageState, sheetState) and delegate the existing vars from it. The rest of the screen keeps reading and writing lightColors, darkColors, message and showSheet exactly as before. Clipboard access stays in Compose: I grab LocalClipboardManager.current in the composable and pass a small `(String) -> Unit` that calls setText with an AnnotatedString. That way ActionLambda does not depend on Compose clipboard types, and it gets context for anything store-related.

Edge cases: the maps are empty on the first frame, so exporting before the LaunchedEffect finishes would copy an empty override. ActionLambda probably needs to load from the store through context, or accept empty maps as valid output, and I need to check which it does. The message should confirm the copy, and the sheet should close like it does for Import. The new import of ActionLambda also has to resolve in the app.debug package.

Other pieces that have to exist: a debug_theme_export string resource, the Share icon import, and ActionLambda's constructor matching this argument order. A test should check that pressing Export puts JSON on the clipboard that Import accepts and that reproduces the same light and dark maps. It should also check that message is set and showSheet becomes false.